Two problems on the private doctor screens. On the service price screen, switching the "ask" toggle off reloads the available time slots, and the list then shows the same slots twice instead of once. On the private doctor orders screen, opening the third tab (cancelled orders) asks the server for the plan list without any order type, so that tab does not get cancelled orders. Both lists should show exactly what the server returns for that screen or tab.

In PrivateDoctorServiceActivity, the server-info response builds a fresh list of time beans and hands it to choceTimeAdapter.addData, which probably appends to what the adapter already holds. The first load is fine. But toggling R.id.toggle_ask sends changeService and then fetches getServerInfo again, so every slot appears a second time. I will call choceTimeAdapter.cleanData() just before addData. That keeps the response handler as the single place that fills the list, rather than clearing at each caller that can trigger a reload. In PrivateDoctorFragment.loadData, the position-to-type mapping checks postion==3 for type 3. The pager has three tabs, at positions 0 to 2, so position 3 never occurs and the third tab sends no type. Its comment describes the same wrong mapping. I will change the check to postion==2 and update the comment to match.

For tests, I will extend the existing ServicePriceTest flow. After the first load shows one slot with the toggle selected, it taps the toggle and waits for changeService plus a second getServerInfo request. It then checks that the sent type is "0" and that the adapter still holds exactly one item. A new test starts PrivateDoctorActivity, moves the ViewPager to item 2, and waits for a getPlanList request whose type field is "3". It also checks that the pager has 3 pages, which ties the fixed position to the actual tab count.